The reward and voucher screens call several helpers that the a_2 helper object does not provide yet. These are reading a Boolean state such as "expanded" or "details shown", reading the composition a Lottie result has loaded, and producing the special reward card's "usable until" line. The card should show the expiry date in the user's locale format rather than as a raw timestamp, and that line must never crash the screen.

Today a_2 holds small static helpers such as M, which formats a possibly null price for a number of units. The screens being wired up also call y and A to read a State<Boolean>, z to get the LottieComposition out of a LottieCompositionResult (null while it is still loading), and D to get the reward's details line. I am adding these as @JvmStatic functions in the same style, y, A and z as one-liners. The two Boolean readers do the same thing, but callers use both names, so both have to exist.

D is the one that needs care. I don't know the exact shape of expirationDate. It may be a full offset timestamp or only a date, so I try OffsetDateTime first and then fall back to parsing the first ten characters as a LocalDate. If both fail, I return the raw string instead of throwing. A formatter set to FormatStyle.MEDIUM gives the user's locale style. The composer parameter goes unused, but callers pass one. Tests should cover an offset timestamp, a bare date, garbage input (which comes back unchanged), and null versus loaded results for z.